The classic bookshelf grid adapter still depends on the shelf-mode enum nested inside the bookshelf fragment, on the old book item model package and on the old book cell class. The shelf's state, the book model and the cell class now have shared homes that the new shelf page and global prompts also use, so the adapter no longer lines up with them. It should switch to the shared types and keep behaving exactly as it does now. In either edit mode, folder and book cells show the edit state, and type 13 items stay hidden while editing.

Today the adapter asks ShelfSelectionManager for the current mode with getShelfMode() and compares it against BookShelfFragment.ShelfMode.Edit_Normal and BookShelfFragment.ShelfMode.Eidt_Drag. It does this twice. For folder cells, a match sets BookImageView.ImageStatus.Edit and anything else sets Normal. For book cells, it decides among other things whether a type 13 item is hidden while editing. The mode therefore belongs to the fragment, and anything that wants to ask "is the shelf editing?" has to reach into the fragment class. The new ReaderStatusManager, which lets global prompts check whether the shelf is editing or busy, reads the mode from ShelfSelectionManager and compares it with a top-level ShelfMode. The adapter should read the same type, not a fragment-nested one.

I import ShelfMode and ShelfSelectionManager from com.torbedor.iReader.bookshelf.ui and replace every BookShelfFragment.ShelfMode with ShelfMode. The comparisons stay exactly the same: both edit constants, including the misspelled Eidt_Drag, must exist under the same names in the new enum. Renaming that constant is a separate job that would touch every reader. Keeping a nested alias in the fragment would be the other option, but then the fragment stays the owner of shelf state, which is what the new status reader avoids.

BookItem2 now comes from com.torbedor.iReader.bookshelf.item, and BookImageView from the ui2 package. The ui2 cell extends the classic ui.BookImageView, so BookImageView.ImageStatus.Edit and Normal should still resolve through the subclass. The classic setters the adapter calls, such as setFolderName, setNameDrawable, setOnFolderSelectAllListener, setmImageStatus and addBook, are probably inherited, but I still need to check that each one exists on the new cell. BaseShelfAdapter already binds with these new types. Other classes that reference the nested enum or the old model package also need a pass. ReaderStatusManager calls getMode() while this adapter calls getShelfMode(), so I should confirm that both exist on the manager and return the same value.

A test should pin down the behaviour. A folder cell gets the Edit status in both Edit_Normal and Eidt_Drag, and Normal otherwise. A type 13 book is hidden in either edit mode and shown again in normal mode.